In ChatHandler, the static flag named `chatState` only records whether the periodic refresh task has already been scheduled on `AppState.uiTimer` after login. The name suggests general chat status, which misleads readers. It should be named for what it guards, with no change in behavior.

The field is a private static int that starts at 0. In the login path, after sending the contacts request and setting `Account.loginTime`, the code checks whether it is 0. If so, it schedules `AppState.refreshTask` with no delay and a 680 ms period, then sets the field to 1. That is its whole job. It stops the same task from being scheduled twice when login runs again in the same session. Calling it `chatState` suggests it tracks conversation state, and someone could later reuse or reset it for that, which would risk a double schedule. A boolean would say more, but changing the type touches more than the naming problem, so I keep the int and its 0/1 values and only rename it to `refreshState`.

Because the field is private, only this file can reference it. I still need to check that the name appears nowhere else in the file beyond the check and the assignment. Behavior stays the same: a second login should still not schedule the refresh task again. Any test should confirm that only one schedule call happens across repeated logins.